The vehicle constraint callbacks share one static set of wrapper objects, reused for the body, sub-shape ID, vehicle and step-context arguments. Every instance in the process uses those same wrappers. If a user's callback keeps a reference to an argument, or if callbacks for different vehicles run nested or on several threads, the object the user holds can be re-pointed to other native memory without warning. Each callback invocation should give the user wrapper objects that belong to that call only, so arguments stay correct and independent across vehicles, threads and re-entrant calls.

Right now the friction callback and the three step callbacks (pre-step, post-collide, post-step) each lazily create a static wrapper, such as a Body, a SubShapeID, a VehicleConstraint or a PhysicsStepListenerContext. On each call they point that wrapper at the incoming native address with internal_reset(addr, false) and pass it to the overridable method. Since the fields are static, every callback object in the process shares them, not just one vehicle.

That sharing causes the trouble. Physics step listeners in Jolt may run from worker threads, and GetCombinedFriction is probably called during wheel collision for several wheels and vehicles. Two threads in the same callback would race on one wrapper, and one could reset it while the other's user code still reads it. Without any threads at all, a user who stores the VehicleConstraint or Body they were given finds it silently aliased to another address on the next call. The lazy null-check-then-assign is also an unsynchronized init race. None of this shows up in a single-vehicle, single-threaded test, which is probably why it went unnoticed.

The fix is to allocate fresh wrappers per invocation, using native_new() and then internal_reset(addr, false) as locals, and hand those to the user method. The false ownership flag stays, so these wrappers never free the native memory, which the engine still owns. I did consider making the caches per-instance, or ThreadLocal, instead of static. Per-instance fields still break across threads and still alias retained references. ThreadLocal fixes the threading but not retention or re-entrancy within one thread, and it adds lookup cost that probably isn't cheaper than a small allocation. Per-call wrappers are the simplest thing that is right in every case. The cost is a few short-lived Java objects per callback. The wheel friction path fires per wheel per step, so that's some garbage, but it is young-generation churn. I'd rather have correctness here and optimise later if profiling demands it.

Some edge cases to keep in mind. A user who retains a wrapper past the callback now holds an object that still points at engine-owned memory, which may later be freed. That is the normal contract for non-owned wrappers, and it is better than having the object silently change. I should check that native_new() on Body, SubShapeID, VehicleConstraint and PhysicsStepListenerContext does not allocate native memory or register anything with a cleaner. It should probably build only an empty Java shell, since the old code relied on reset right after it. Otherwise per-call allocation would leak or cost far more.

With the fields gone, nothing else in this class should reference them. The callback lookup, linker and method-type statics stay as they are. Other generated callback classes in the project probably use the same static-cache pattern and deserve a look, but this one can change on its own. The override signatures do not change, so subclasses need no edits.

A test should register a subclass whose callback stores the arguments it receives across two calls with different native addresses, such as two vehicles. It should then assert that the stored objects are distinct instances and still report their own addresses. A second test should run callbacks from two vehicles stepped concurrently and check that each one sees its own vehicle pointer throughout the callback body.